The search screen hands its filters to the results screen as intent extras keyed by bare string literals: "NAME", "LOCATION", "MAX_AFFLUENCE", "STYLE", "ACCESS_POLICY" and "USER_TYPE". The results screen already declares public constants for these keys but reads them by literal too. A comment warns that every place must be changed together by hand. One typo or rename on either side silently drops a filter with no compile error. The sender and receiver should share a single definition of each key, so the two sides cannot drift apart.

Right now SearchActivity.onClick builds the search intent with hard-coded keys. ShowSearchResultsActivity.onCreate reads the same keys as literals, even though ShowSearchResultsActivity declares public static final FILTER_NAME, FILTER_LOCATION and the rest. Those constants are used by neither side, which is why comments on both ends say the strings must match by hand. A mismatch would not fail loudly. getString would return null for the field, and getInt for the type would fall back to -1, which still turns into a "type" filter.

The fix is to have both ends refer to the existing constants on ShowSearchResultsActivity. I could move the keys into a separate shared class, but the receiver already owns them and they are public, so keeping them there is the least churn. Since the constants keep the same string values, nothing changes at runtime and any extras already in flight stay compatible. The comments that describe the manual-sync rule no longer apply. I'll trim them to a plain description, and rename "USER_TYPE" to FILTER_TYPE in the comment about the 0 or 1 type value. The artist-versus-other mapping stays as it is.

The same pattern shows up in ActivityWithDrawer. It passes "TYPE" as 1 or 2 to SearchActivity, while SearchActivity compares mSearchType against SEARCH_ARTIST. I'll switch those values to SearchActivity.SEARCH_ARTIST and SEARCH_MUSIC_BAR. Whether those constants really equal 1 and 2 still needs a check. A test should start SearchActivity in artist mode, fill in the fields, press search, and assert that the outgoing intent carries every FILTER_* extra with the entered text and FILTER_TYPE equal to 0. In the other mode it should be 1.